SubmitFeedbackResult declares userIdError and commentError as AuthError, but the errors for those fields are really of other types. Callers therefore cannot store or read those errors as the types they actually have. The result should carry each field's error with its real type.

Right now all three error fields on SubmitFeedbackResult are typed AuthError. The local variables in hashCode hint that this is wrong: the one read from userIdError is named packageEvent, and the one read from commentError is named fieldError, while only ratingError goes into a variable named authError. I read that as meaning userIdError should be a PackageEvent and commentError a FieldError. Why a user-id error would be a PackageEvent is unclear to me, but it matches the local name and probably matches what callers pass in. I will retype those two fields, along with the matching locals in hashCode, and leave ratingError as AuthError. The hash arithmetic does not change, so null fields still hash as 0.

The constructor, including the bit-mask variant that leaves some arguments null, along with equals, toString and any copy or component methods, probably mention these types too. I still need to check them, and also the call sites that build or read this result. A test should build results with each field set or null, then check that equals and hashCode agree, and that an instance with every field null hashes to 0.